The hand-written Gson write methods in the price serializer copy each field into a throwaway local right before passing it to the adapter and writer. This adds a line per field, buries the pattern, and differs from nothing useful. I want these writes to read the field directly, like the other serializers being cleaned up alongside it. The JSON output must stay exactly the same.

In the price write method, each of VALOARE_PRET, NUMITOR, NUMARATOR, CURS and RATA is first assigned to a boxed Double local. That local is passed both to GsonAdapters.getAdapter with double.class and to write. The local adds no behaviour. The field is read once into it, and that boxed value is used twice. If I pass the field directly at both call sites, each use autoboxes separately. That can produce two Double instances instead of one. The adapter lookup probably only uses the value for type resolution, and the writer only reads the number, so the output should not change. I would still confirm what getAdapter does with its third argument. The field-name indices and the order of fields stay the same. So does the identity check before MONEDA_PRET, whose comment says it is always true. I leave that check alone.

I'm applying the same inlining in the product, batch, order and item serializers so the style is consistent. A test should serialize an instance with known double values, including zero, and compare the JSON against output from before the edit. That pins down field order, names and number formatting.